The app's Kotlin sources do not compile: the `HotList` model declares non-null properties (`id`, `title`, `thumb`, `tags`, `total_num`, `video`, `num`) without initializers, so the class is rejected. The model should build again without changing its fields, their types, or how callers construct it.

`HotList` declares its non-null `@JsonNotNull` properties as plain `open var` with no initializer. Its secondary constructor assigns them (the `this.watch_num = watch_num` assignment sits in the same block), but Kotlin still wants the declaration initialized or abstract, so compilation stops here. `watch_num` is nullable with `= null` and is fine as it is. `videoItem` and `EpisodeRange` have the same problem. I'll mark each of the non-null fields `lateinit`. That keeps the secondary constructor, the field names and types, and the public shape of the class. Rewriting `HotList` with a primary constructor, as the new `Detail` and `Video` classes do, would also work, but it touches more than the fix needs. Filler defaults such as `""` would hide missing data instead of failing loudly.

`lateinit` is allowed on these properties: `String`, `UTSArray` and `Number` are not Kotlin primitives, and the properties are non-null with no custom accessors. Other places in the build have to be fixed too, such as the `__v_canSet` calls in the reactive wrappers. A test should build `HotList` through its constructor and read back every field. I still need to check how JSON decoding creates instances. If it skips the constructor, a missing field would throw an uninitialized-property error when read.